The click-binding helpers in CommonTools have confusing names. The obscure one-letter helper is getting a readable name, and the variant that takes an extra integer must stay clearly separate from it. This popup's cancel, image-type and video-type handlers need to keep compiling and behave exactly as they do now.

Right now bindClickListeners wires cancelText, imageTypeText and videoTypeText through CommonTools.setClickListener(view, 1, consumer). Cancel dismisses the popup. The two type options pass the selection to selectListener when it is set. The CommonTools cleanup gives the plain two-argument helper, currently called R, the name setClickListener. If the three-argument form kept that name too, two helpers that probably differ in how they treat the integer would share one name as overloads. That is easy to misread. The integer form therefore becomes setClickListenerWithId. Every call here passes an int, so each one moves to the new name with the same 1 and the same anonymous Consumer bodies. The raw Consumer type and the existing throws clauses stay as they are.

MarketPublishpw and the other callers of both forms need the same mechanical update, or the project will not build. Any remaining callers still need a look. A test should confirm that tapping cancel still calls dismiss, and that tapping each type option still reaches selectListener.